The news detail fragment calls the fragment and image-loading libraries through short, unclear method names (m(), k(), e(), and a chained Glide call written as b.d(...).a(...).a(...)). They do not read as the public APIs, which makes the fragment hard to follow and hard to build against the declared libraries. The same single-letter naming shows up in the other screens and ad listeners. The fragment should use the standard, readable Fragment and Glide calls and keep its current behaviour.

Right now NewsItemFragment stores its arguments through fragment.m(args) in newInstance, reads them back with k().getParcelable("news") and k().getInt("position"), gets a context through m(), finishes the host with e().finish(), and loads the image through com.bumptech.glide.b.d(m()).a(news.image).a(mImage). I can't tell from the code what those names mean beyond their position in the calls. I read them as setArguments, getArguments, getContext and getActivity on androidx Fragment, and as Glide.with(...).load(...).into(...). The other fragments and the ad listeners use the same kind of names, so they need the same treatment: onCreateView/onViewCreated/onResume in MonthFragment and HomeFragment, AdRequest.Builder, AdListener and InterstitialAd on the ads side.

I'm renaming calls only. I'm not restructuring anything, so the behaviour stays the same. The view is still inflated with a null parent. The "news" parcelable is still used without a null check. The read-more click still starts WebViewActivity with the "url" and "position" extras and then finishes the current activity. The onViewCreated signature in this file probably needs a look to confirm it already uses the standard names. A test should check three things. The bundle built in newInstance comes back through getArguments with the same news and position. The title, source and HTML description bind from it. The click launches WebViewActivity carrying news.link and the original position, then finishes the host activity.